The HTTP client can't issue a body-less call with a chosen method and extra request headers. The reCAPTCHA-guarded flow needs one, for example a GET carrying a token header, with its response read while it is still open. Callers need a way to make that call without opening their own connections.

The existing method in HttpClient wraps an OkHttp call in sf.q_2.of(Single.create(...)). I'm adding a sibling that takes a method name, a URL, a list of header pairs and a response function. Each pair is a FieldDescriptor, and its first and second become the header name and value. The builder is given a null body, so this only suits methods OkHttp accepts without one. I use header rather than addHeader, so a repeated name keeps only the last value.

The response is closed by try-with-resources. That is why the function runs inside the block: a step like HttpClientFunction kind 0 reads bytes and throws IOException on a non-2xx response, and that must happen before the close. I'm relying on Single.create to turn a thrown exception into onError. A test should check that the headers arrive, that a non-2xx response fails, and that the body is read before close.